The README's start command, which shows the app's screens and saves a PNG of each under target/screens/, only works where Robolectric's native graphics are available, and Robolectric ships those for x86-64 only. On other machines such as ARM laptops it should still run through every screen the app opens by itself, leaving the PNGs blank rather than failing.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run asks Robolectric for native graphics. That native code only exists for x86-64, so on any other architecture the start command cannot work. The class is not a test that surefire runs. It is launched directly, which makes this an entry point I control. I am keeping the single test method and moving the annotation onto an empty static subclass, Native, that extends StartApp.

I am adding a main method that checks os.arch against amd64 or x86_64. It runs Native on those architectures and plain StartApp elsewhere through JUnitCore, with a TextListener printing to System.out, and exits 0 or 1 depending on wasSuccessful. Choosing the class at runtime is simpler than loading native libraries conditionally or writing a custom runner. The README's command probably needs to point at this main, which still needs a look. The Javadoc should note the blank PNGs off x86-64. To check it, run the command on both architectures and confirm it exits 0.